Injecting GratitudeFragment2 through Dagger's Android support does not work. The generated provider module never registers the fragment's injector factory under a key, and the subcomponent's builder is not recognized. The fragment should receive its dependencies the same way other injected fragments do.

Right now the binding method puts the subcomponent Builder into a multibound map with @Binds @IntoMap, but it carries no map key annotation. Dagger needs a key to place the entry, so the fragment-to-factory map the dispatching injector reads has no usable entry for GratitudeFragment2. Also, the nested Builder class inside GratitudeFragment2Subcomponent extends AndroidInjector.Builder but lacks @Subcomponent.Builder. Dagger therefore probably cannot create it as the subcomponent's builder, and the binding's argument cannot be satisfied.

The fix is to annotate the binding with @FragmentKey(GratitudeFragment2.class) and mark the Builder with @Subcomponent.Builder. I'm using the support-library FragmentKey because the factory type is bounded by androidx Fragment. The platform key would not match the support fragment map. Nothing else in this file has to change. I still need to check that a parent component includes this module. A test should confirm that the graph compiles and that GratitudeFragment2's injected fields are non-null after it attaches.